Several state-update methods are misspelled "Sate" (for example `VideoUIModel.updateSate` and `CalibrationUtils.updateCalibrationSate`), and one takes a vaguely named boolean `flage`. The names should read correctly and say what the parameter means, so callers and tests are easier to follow and search.

`VideoUIModel.updateSate(boolean flage)` sets `timeLapseMode` when the flag is true and `videoMode` otherwise. It ignores `isEnable` and the current state, so the callback fires even when the mode does not change. The class field comment refers to the same misspelled name. `CalibrationUtils.updateCalibrationSate` and the private `notifyUpdateCalibrationSate` in `MainUIViewModel` carry the same typo. I rename them to `updateState`, `updateCalibrationState` and `notifyUpdateCalibrationState`, and I rename `flage` to `isTimeLapseMode` in the parameter, its javadoc and its use.

This is a pure rename and the behaviour stays the same. I am not keeping deprecated aliases, because every caller I know of lives in the project. All call sites need updating together: `MainUIViewModel` at init, in `updateState` and in `updateTabState`, and `CalibrationRulesTest`. Other references to the old names, including reflection or string lookups, probably don't exist, but a project-wide search is still needed. The existing calibration tests, run under the new name, should pin down that the event sequences are unchanged.